Two tests in the store-owner test class each reach the merchant dashboard the same way, the way a signed-in user does it. They start the main screen, switch to the fifth tab (我的), tap 商家服务 until an activity is launched, and then start the business-services screen with that intent. The sequence is copied word for word into both tests. The copies can drift apart, and every future test of a merchant flow would have to paste it again. I want that navigation written once and shared by the tests in this class. What each test checks should not change.

Right now the voice/turnover test and theSeededMerchantOfTheReadmeRunsItsStore both spell out the same navigation. Each starts MainActivity with an empty Intent and clicks R.id.btn_tab5. Then, inside a waitFor labelled "我的 → 商家服务", it clicks R.id.business_service_btn and polls nextStarted() into a one-element Intent array until something is captured. Last, it starts BusinessServicesActivity with the captured intent. The only difference between the two is what happens after the dashboard comes up. The first test listens for speech and checks turnover figures. The second checks the store title and run status, then goes on to the listings and withdrawal screens.

I'll pull the shared part into a static helper in this class that returns the started BusinessServicesActivity. Both tests then begin with `BusinessServicesActivity d = openBusinessServices();`. The helper keeps the retry loop in waitFor as it is. Clicking the button again on each poll matters, because the first tap may land before the tab has finished loading. Flattening it into a single click would make the tests flaky.

I thought about a JUnit @Before method instead. The tests set up different state before navigating, though: buying, logging in as a specific phone number, signIn with credentials, and the TextToSpeech language shadow. The navigation has to run after that setup, so an explicit call inside each test fits better. I'm making the helper static so other test classes could reuse it later. It depends only on the same static helpers the tests already call (start, click, waitFor, nextStarted), so being static should be fine, but I still need to check that those are static in AppTestBase.

Order matters in the first test. ShadowTextToSpeech.addLanguageAvailability has to run before the dashboard starts, and speechStarted() has to be called after it. Calling the helper where the inline code used to sit keeps both of those in place. The variable d keeps the same name and type in both tests, so all the waitFor checks that follow read exactly as they do now. No new assertions are needed. The point is that both tests still pass with the same observable checks: turnover and speech in one, and store name, listings and the bound card (中国工商银行  (4455)) in the other.